Two things in the base fragment's login notifications need to change. Fast login quietly logs and ignores a non-numeric third-party account type, which hides bad data. The registration path should also stop marking the user info as a registration event before notifying login completion.

Today `notifyFastLoginByFragment` wraps `Integer.parseInt(userInfo.thirdAccountType)` in a try/catch. A malformed value only produces an `EGUtil.log` line, and the flow carries on as if nothing happened. I want that failure to surface, so I'm dropping the catch and letting the exception propagate. The consequence is that a non-numeric value now throws before `finishScreen()` and `notifyLoginDone` run. I still need to check what callers pass in. A null `thirdAccountType` is still skipped by the existing guard.

In the registration notifier, the fragment sets `userInfo.isRegistEvent = true` when `userInfo` is non-null. That flag probably belongs to whoever handles the register event, not to this base fragment. I need to check where else it is set or read, so that nothing loses the flag unexpectedly. The rest of that method stays as it is: adding the default account with type "0", `setLastLoginType(0)`, and `notifyLoginDone`. Tests should pin down three things: a numeric type updates the last login type, a non-numeric type throws instead of being swallowed, and the register path leaves `isRegistEvent` untouched.